The payment request model for fuel orders only carries amounts, quantity and station price details. It cannot say whether the order is placed by fuel number or by fuel name. It also lacks the fuel's name and number, the station id and the unit price. The payment flow needs these to build a correct order for the station.

PaymentRequestModel is a Serializable bean. Today it holds actualPrice, quantity, stationPriceSelf, stationSelf and related fields, each with a getter and setter. Nothing in it records the ordering mode or identifies the fuel and the station. The payment screen probably gets these values elsewhere, or can't get them at all. I'm adding five String fields: platform (0 means order by fuel number, 1 means order by fuel name), fuelName, fuelNo, siId (the station id) and unitPrice. Each gets a getter. I keep them as Strings to match the existing fields and the plain style of the other models, such as OilOrderModel.

I still need to check how this object is filled in. If it comes from Gson, the JSON keys have to match these field names. If it is passed through an Intent as Serializable, the callers that build it need setters or some other way to set the values. Probably only one of fuelName and fuelNo matters for a given platform value, and either can be null. A test should check that a JSON payload round-trips into all five fields. It should also check that serialization keeps them.